The parameters of `newAnnotatedType` in `NfcUtils` are misleadingly named. `validator` and `overridingUtilTypeInfo` do not describe what the method receives, and the second does not match the `"annotationsOwner"` label used in its own null check. Readers should be able to tell each argument's role from its name.

At present `newAnnotatedType` takes a `ReminderScheduler` called `validator` and an `AnnotationsOwner` called `overridingUtilTypeInfo`. It null-checks both under the labels `"<this>"` and `"annotationsOwner"` and then builds `new AnnotatedType(validator, overridingUtilTypeInfo, false)`. The labels already give the intended meaning: the first argument is the receiver/context and the second is the annotations owner. The variable names contradict them, which makes the method harder to read and review. I'll rename the parameters to `context` and `annotationsOwner` so they agree with the check labels.

This is a pure rename. The parameter types, the null-check label strings, the constructor call and the `false` flag all stay as they are, so callers and behaviour are unaffected. Other files are getting similar naming cleanups, such as `mapper` becoming `config` in `PenTypeIdResolver`, so this fits that effort. No new test is needed beyond confirming that the existing null-check messages still name `"<this>"` and `"annotationsOwner"`.